The IronSource banner adapter reports its ad events with bare numbers: 1003 when a banner loads, 1001 when it opens, and 1002 when it closes. Anyone reading or changing the adapter has to know what those numbers mean, and a typo would go unnoticed. The banner callbacks should report the same events, with the same meaning, through the shared named event codes. They should read the same way as the other IronSource adapters that report these events.

In this banner adapter's listener, the loaded, screen-presented and screen-dismissed handlers each call callback with a literal integer: 1003, 1001 and 1002. The rest of each handler is fine. The load handler sets bannerState to LOADED before the callback so isBannerAdvertLoaded is already true inside it. The dismiss handler resets bannerState to NONE, fires the close event, then calls loadBannerAdvert. The only problem is that the codes are unnamed. The same numbers appear throughout the other IronSource adapters, along with 2001 for reward, so one meaning is spread across many literals.

I'll import Yodo1MasAdEvent and use CODE_LOADED, CODE_OPENED and CODE_CLOSED in place of 1003, 1001 and 1002. I'm not adding a local constant set in this class, because the meaning is shared across adapters and belongs in one place. The order of statements in each handler stays exactly as it is, so the state-before-callback behaviour and the reload after close are unaffected. The constants need to hold exactly 1003, 1001 and 1002, or listeners that compare raw codes will break, so I'll check their definitions. A test should drive the three listener methods and assert that the adapter receives those exact codes, that bannerState is LOADED when the load callback fires, and that a reload starts after dismissal.